The theme market home screen (the "list all" response) loses per-dial details. Category rows are turned into objects by generic reflection, so the download count and the market offer (free, paid with a yuan price, or install) for each dial never reach the UI. Backends also spell the same fields several ways (snake_case, camelCase, short aliases), and reflection copes with none of that. Each category row should carry its dials plus a download count and an offer for each dial, looked up by raw or normalized dial id. Row metadata (total, type, has-more, category id, name, icon) should come from any of the known key spellings.

Right now `DialStoreViewModel.getListAll` runs `Gson().toJsonTree` on the response and then deserializes the row array straight into `List<ThemeListResponseItem>` through a `TypeToken`. That gives none of the alias handling the rest of the parsing relies on, and no download counts or offers. I want the view model to call `parseListAll(this@DialStoreViewModel, response)` on `Dispatchers.Default` instead. That parser already walks each category, maps items, and builds the two maps keyed by dial id. It probably fills the banners too, which is why `_themeBanners` has to stop being private. `normalizeDialId` also needs to be reachable from outside the class.

The parser as written doesn't fit the view model's helpers. `stringOf`, `intOf` and `boolOf` in `DialStoreViewModel` are member extensions on `JsonObject`, not functions that take the object as an argument. `toDialDataOrNull` and `toDialMarketOffer` are probably the same kind. So `model.intOf(obj, ...)` won't resolve. Making them `internal` isn't enough, because a member extension needs both receivers in scope, and from a top-level function that means `with(model) { obj.intOf(...) }`. The alternative is to use the top-level `stringOf`/`intOf` copies in the screen file, which are also being widened to internal. I'd rather keep one source of parsing behaviour for this path, the view model's, than mix two copies that might drift.

The constructor arguments also have to match the current `ThemeListResponseItem`, whose fields are `downloadCounts` and `itemOffers`, not `downloadCountByDialId`/`marketOfferByDialId`. Nearby, the `DialMarketOffer` price field is `cnyPrice` and the `DialData` alias field is `pd_id_alias`, so callers of those get updated too. The paging helper's parameter names also change at its call sites.

Edge cases. Non-object elements are skipped. Items for which `toDialDataOrNull` returns null (no id) are skipped and add no count or offer. Each count and offer is stored under both the raw and the normalized id, so two ids that normalize alike let the later item win. A test should feed a row using camelCase aliases and check total, type, hasMore and category fields. It should check that an id like "3.0" is findable under both "3.0" and its normalized form, and that an id-less item leaves both maps without its entry.